In the home menu click listener, the intents that open the help document and the developer's store page are built with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is the same cleanup being done elsewhere for magic numbers and strings. The behaviour must not change. The goal is code that reads clearly and stays consistent with the rest of the project.

Two intents in the switch use the literal "android.intent.action.VIEW". Case 7 builds a browser intent for the shared document and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The other intent is the fallback in the ActivityNotFoundException catch that opens the developer page. That literal is exactly the value of Intent.ACTION_VIEW, so I swap in the constant in both places. Intent is already imported because the flags use it, so no new import is needed. The URIs, flags and try/catch flow stay as they are, and so does the break inside the catch. Other files are getting the same treatment: result codes, the IME action id, Calendar fields and the LinearLayoutManager orientation.

I'm not touching anything beyond the literal, because the point is readability with identical behaviour. A test can check that tapping item 7 still fires an intent with ACTION_VIEW and the same URI and flags. It should also check that the fallback path still launches the developer page when no activity resolves.